The UI tests poll Swing table contents with a wait helper that reads the condition from the test thread. JTable and its models are not thread-safe, so these checks can see stale or half-updated state and fail now and then. The waits need to read table state on the Swing event thread.

In this test, after opening the Quote Matrix and setting "AAPL" into the CustomTable on the event thread, I wait with MainWindowToolsTest.await until getValueAt(0, 0) returns "AAPL". That lambda runs on the test thread. ScannerPanelTest's own copy of await shows the pattern: it checks the condition off the event thread, sleeps 20 ms, then flushes the queue with an empty invokeAndWait. The flush helps with ordering but does not make the read itself happen on the event thread. Meanwhile the model is being changed there, so the read races with it.

I'll use a variant of the shared helper, awaitOnEventThread, that evaluates the condition on the EDT. The same swap is going into the SpreadScanner, QuoteMatrixContent and ScannerPanel tests for table reads, so the helper probably lives in MainWindowToolsTest and I should confirm it keeps await's timeout. Plain await still makes sense where the condition touches no Swing state. This test should keep asserting that the symbol entered in row 0 ends up as "AAPL".